The feedback screen disagrees with its own counter. When the box already holds the full 300 characters and a few spaces are typed after them, sending is refused with "不能大于300字", even though the counter reads within the limit. The length rule should match what the counter shows, and the settings tests should reflect that.

The feedback test types 300 characters, checks that the counter reads "300/300", then appends three spaces and taps tv_right. Today it expects the "不能大于300字" toast. With the length check now counting the way the counter does, that input is no longer too long. Validation moves on to the next field, so the toast should mention "联系方式". I'll keep the empty-content check ("请输入意见") and the valid submission that follow unchanged. The test should pin down that text the counter accepts never gets the too-long toast.

The parentsScreen helper waits until either layout_setpwd_again is GONE or the title reads "修改密码". That is probably true before the server has answered, for example if the layout starts out hidden, so tests may act on a half-loaded screen. A steadier signal is the loading view pb_loading going away, which the pay tests also wait on. I still need to confirm that ParentsPwdAct removes that view once the set-or-change answer arrives.